The sticker-category code in CategoryFragment is hard to read. Locals have names that say nothing about what they hold, such as a list named after its type instead of its contents, and the view holder setup goes through throwaway variables. The same naming problem shows up in the category repository and in the storage-permission helper. Readers should be able to see at a glance what each value is. Behaviour must not change: every category still loads the same images into the sticker list.

In loadCategory, a local called arrayList is filled from CategoryRepository according to the category key ("b", "neck", "ears", "taj", "tika", "nose", "tattoo") and then passed to StickerAdapter. If no case matches it stays null. The name only repeats the type, so I'm calling it images, which is what it holds. In onCreateViewHolder the inflated view is stored as inflate, then wrapped in a StickerViewHolder variable that is returned straight away. I'll name the view itemView and return the new holder directly. The temporary adds nothing. I'm keeping the switch and not moving to a map of key to supplier, because this is a readability pass and restructuring the dispatch would widen what needs review. The null fallthrough for an unknown key stays exactly as it is.

The repository getters get the same arrayList-to-images rename. The permission helper's context field, a_4, becomes context. That class and its methods are still named a, a() and b(), which is unclear, but I'm leaving them alone here because other callers probably depend on them and would need a look. Nothing visible to callers should change, so a check only needs to confirm that each key still yields the same file names and counts as before, for example neck1.png through neck57.png for "neck", and that the adapter still receives that list.